The web view client that handles the reader's in-page links and bridge calls no longer builds. The helpers it relies on were moved and renamed across the project: the fragment role enums, the URL query filter and feature flags, the session notifier, the thumbnail handling and the string checks. Other classes have already moved over. This one still points at the old names and old signatures. It should compile against the current helpers and keep routing links as before. A few bridge calls also behave wrongly. A link in the app's own scheme is not treated as handled. The categories list reaches JavaScript as a bare value, not a string literal.

Today the client imports FeatureFlags and QueryFilter from utils, SessionNotifier from a notifications package, the role enums from WebViewFragment, and a ThumbnailSaver. Neighbouring classes already use app.uri.FeatureFlags, app.uri.QueryFilter, t3.SessionNotifier and f6.StringUtils, so this file has to follow them. The method names changed too. isWebPage becomes isOnlineEditionUrl, isBookLink becomes isPdfUrl, isExternalLink becomes shouldOpenInSystemBrowser, and SessionNotifier.refresh becomes register. The calls into f6.d_2.c, f6.d_2.b and f6.a_2.b have unclear names, and I'm replacing them with StringUtils.isNotEmpty, StringUtils.isEmpty and StringChecks.isTrue, which say what each check means.

In routeUrl the order stays as it is. An online-edition URL that is not a PDF loads in place. A URL meant for the system browser goes out. A PDF URL still goes to callback.deleteBook. I'm only swapping predicate names here, not changing the routing, so the meaning has to match one for one. I still need to confirm that isOnlineEditionUrl and isPdfUrl test the same things the old predicates did. openPageLink gets the same rename. The thumbnail path calls ThumbnailsManager.INSTANCE.enqueueThumbnails and keeps ignoring IllegalArgumentException. The login and logout branches keep their Tiramisu check and the POST_NOTIFICATIONS check, and just call register.

Several callback signatures have moved, so the call sites must match. Base64Codec.decodeParts now returns a String[]. showEditionPrompt, showModal and openEditionModal hold the result as an array and pass it to showLoginBox, removeFiles and deleteFiles, which probably accept arrays now; that needs a look. setDirectFlag now calls applyOption with the same boolean and data. The queueErrorMessage case now calls callback.openCategory with tokens[2] in place of showQueueError. That only works if the callback interface defines that method, so I need to check it.

There are real behaviour fixes as well. When tokens[0] equals the app URL scheme, the code calls openUri but does not return. It then falls through to the custom-scheme check and on to the rest of the method. Returning true right after openUri marks the URL as handled and stops that fall-through. For the categories list, executeJs got the raw string, so the JavaScript saw an identifier or expression rather than a string. I'm wrapping it in double quotes, the same way BaseActivity now wraps latestEditionJson. That is probably fine because the value looks Base64-encoded, since showMessage decodes it, so it should never hold a quote character. The openMenu call no longer decodes editionId before passing it on. I need to check that whatever receives it now expects the raw or encoded value.

I'm not adding a compatibility layer that keeps the old names around. The other files already import the new locations. Keeping two copies of QueryFilter or FeatureFlags would let the rules drift apart, and the point of the move is a single source.

Tests should pin down several things. An app-scheme URL returns true and only calls openUri. A custom-scheme URL still opens an ACTION_VIEW intent when the scheme string is not empty. routeUrl sends non-PDF edition URLs to loadUrl, browser-bound URLs to the browser, and PDF URLs to deleteBook. The categoriesList argument reaches executeJs with quotes around it. allFieldsValid returns false as soon as any field is empty. On Tiramisu and later, register runs only when the notification permission is granted.